View lookups across the app still wrap findViewById in explicit casts such as (ImageView) and (TextView). Since API 26 findViewById is generic, so these casts add clutter and lint flags them as redundant. Remove that noise across adapters, activities and custom views without changing behaviour.

In WatchHistoryTimelineViewHolder the constructor fills mThumbnailImage, mShootingTimeText and mTitleText by calling view.findViewById and casting each result to ImageView or TextView. With the generic signature, the type parameter is inferred from the declared field type, so the cast does nothing except repeat the field type. The lookup resolves to the same view either way, and a wrong type in the layout still fails at runtime with a ClassCastException, just at an implicit cast. The click listener and the setSelected(true) calls for the marquee stay as they are.

This only works if the project compiles against SDK 26 or later. I assume it does, but I should check the compile SDK before relying on it. To keep things consistent I am applying the same cleanup to the other adapters, to SearchActivity, to ProfileBadgeCustomView and to the cluster renderer, and I will leave behaviour untouched. No new test is needed. A successful build plus the existing UI checks that these screens still inflate and bind should be enough.